The calculator entry on the "Me" page still opens the old calculator screen that lives with the generic utilities. The wanted outcome is for the jisuanqi button to open the calculator screen that now belongs with the other user-facing activities, so the menu reaches the intended calculator.

Today MeActivity, a Fragment, imports CalcActivity from the utils package. The click listener on jisuanqi builds an Intent from getActivity() to CalcActivity and starts it. The calculator is moving into the user package next to EditActivity, MsgLoginActivity and UpdatesActivity, as CalculatorActivity. So this fragment has to point at the new class, or it will either fail to compile or keep launching the stale screen. The fix is a straight swap of the import and the Intent target. The click handling and startActivity call stay as they are, so I see no reason to change anything else here.

Other things need a look outside this file. CalculatorActivity probably has to be declared in the manifest, and any leftover CalcActivity entry or other references to it need checking before that class is removed. A simple instrumentation test should click jisuanqi and assert that the launched intent targets CalculatorActivity.